Several screens check the server's ban on mobile file download by passing a bare number, 16, to the `FileUtils` permission helpers. The number says nothing about what it controls and is easy to mistype. Each check should refer to that permission by a meaningful name, with behaviour unchanged.

In the collection detail screen, the image branch calls `FileUtils.isPermissionDenied(16)`. When that is true, it loads `ic_no_permission` through Glide instead of the URL. The nearby comment says a tap still opens the preview with the URL. The same literal 16 appears in several other classes that call differently named helpers, such as `isRestricted`, `isForbidden`, `isBanned` and `isSdkAtLeast`. One screen also passes 1 for the file-send ban. Nothing ties these numbers to the permission they mean. I plan to use the named value from `QDAceConfig`, `MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE`, everywhere the mobile-download ban is checked, including this activity. I'll add the import here as well.

This only holds if that constant really equals 16, so I need to confirm its value first. I am not changing the branch logic, only the argument. A test should pin down two things when the ban is active: the placeholder is shown, and tapping still opens the preview with the URL.